The consent model now lives in a separate consent package as a renamed item type, but the presenter load task still depends on the old type in the consentdata package. That leaves it coupled to the old model, and it may not build. It should copy consents using the new type and keep the same behaviour.

When the task loads, it takes the consent values and builds an ArrayList, using CollectionHelper.sizeOrDefault with a default of 10 for the size. It copies each entry with Consent.copyOf(consent, null, null, 15) and then passes the list to CollectionUtils.toList. The consent type has moved to the consent package as ConsentItem. So the import and the loop's element type need to point there, and the copy call should become ConsentItem.copyOf with the same arguments. I am probably keeping ConsentsRepository in consentdata for now. It is still imported from there, and whether it already hands back ConsentItem values still needs a look.

The unchecked cast of values to Iterable stays as it is. It would fail at runtime if the repository still produced the old type, so that has to be confirmed. The null check and the map's insertion order are unchanged. A test should show that the loaded list keeps that order and holds copies made with the same default mask of 15.